The upload path in the workforce job form builds its S3 client and Cognito credentials provider with default AWS client settings. This ignores the endpoint and network configuration the app otherwise applies to AWS calls. Uploads from this screen should use the same shared AWS client configuration as the rest of the app, so they behave consistently under that setup.

In the upload routine of WorkforceJobFormFragment, I build a CognitoIdentityProvider and wrap it in a CognitoCachingCredentialsProvider for AP_SOUTHEAST_1. I then create an AmazonS3Client from that provider alone, set its region, and hand it to TransferUtility. Neither the credentials provider nor the S3 client gets a ClientConfiguration, so both fall back to SDK defaults. Other files in this change probably route AWS traffic through a shared configuration. Without it, this screen's uploads and the Cognito calls behind its credentials would diverge from the rest of the app.

I want one configuration object obtained from AwsEndpoints.configuration(requireActivity()) and passed to both constructors. That way the identity calls and the S3 requests agree. Configuring only the S3 client would still leave the credential fetch on defaults. The region handling, the identity provider arguments and the TransferUtility setup stay as they are. Other places that construct an S3 client or credentials provider should get the same treatment, and I still need to check which those are. A test should confirm that the S3 client and the credentials provider both receive the shared configuration rather than a default one.